When a Gu refinement succeeds, the product is written into result slot 9 and silently destroys anything the player left there from an earlier craft. Players lose items this way. A successful refinement should never wipe out an item already sitting in the result slot.

On success, Dongchagugufang3Procedure checks that the player has a MenuAccessor menu and calls set on slot 9 with a fresh DONGCHAGU stack, then calls broadcastChanges. Whatever was in slot 9 is discarded. That is the cause of the loss. The same pattern appears in the other refinement procedures (Jieyungu, ShuiZhaoGu, GuQiangGu, Fanran, Songzhen, JianQiGu, XiGu, Ximogu, RouBaiGu), and probably in a few more, so they all need the same treatment.

I could refuse to craft when slot 9 is occupied. But the inputs are probably already consumed before this point, so refusing would waste them. Instead I check getItem().isEmpty() on slot 9. If it is empty, the product goes into the slot as before. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world when the inventory is full. broadcastChanges still follows either way. A test should cover both paths: an empty slot receives the product, and an occupied slot keeps its old item while the player gains exactly one DONGCHAGU.